The activities that talk to the ZDT server don't agree on which helpers they use. This one imports `app.net.http.HttpHelper`. Others import an `HttpHelper` from `net.http.client` or `util.net.http`. All of them also read the host, the application context and the current-file tag through `AppConfig`. We want every activity to go through the project's one shared HTTP utility and its one configuration holder. Requests must hit the same JSP endpoints with the same `Msession` parameter as before. Whatever the server replies must still be handled the same way it is now.

Right now this list activity does three network-related things through `AppConfig` and `HttpHelper`. In `onCreate` it records its own file name in `AppConfig.currentFile` and reads the shop name (`WDMC`) from the `SETTING_PREF` preferences via `AppConfig.appContext`. The submit thread builds a POST to `/zdt/zzb_ml.jsp` on `AppConfig.serverHost`, attaches the form entity from `buildSubmitEntity`, and runs it through `HttpHelper.execute`. The list thread builds a `zzb_daibanshiyi.jsp` URL with the `Msession` value and sends it the same way. Every reply is checked for an `ok:` prefix.

The problem is that the helper layer has split apart. This file imports `HttpHelper` from `app.net.http`. A sibling imports it from `net.http.client`, and another from `util.net.http`. Each screen depends on whichever copy it happened to pick up. I want every screen on the single shared pair: `com.misaria.util.HttpUtil` for requests and `config` for settings. The field names there are different. `err_program` replaces the current-file tag, `context` replaces the app context, and `ZDT_SERVER` replaces the server host. On `HttpUtil`, `getHttpPost` builds the request and `queryStringForPost` executes it and returns the body as a string.

I'm doing a direct rename at each call site rather than adding a thin `HttpHelper` adapter that forwards to `HttpUtil`. An adapter would leave three package names alive and keep the confusion going. The call shapes already match one to one: build a post from a URL string, then execute it to get a string. So each replacement is mechanical and keeps every `HttpPost` variable, entity and message code as it is. The work isn't confined to this file. The other activities get the same treatment, and one of them also needs its `AppConfig.init()` call replaced with `config.init_zzb_sd_card_file()`. After that, any remaining reference to `AppConfig` or any `HttpHelper` import anywhere in the project should be chased down before the old classes go away.

The edge case to watch is a null reply. The list thread turns a null `resp` into an empty string before testing `startsWith`. The submit thread guards with `resp != null` before checking for `ok:`. Both guards stay, so it doesn't matter whether `queryStringForPost` returns null on failure or throws. I should still look at how it reports network errors. The existing `try` blocks expect an exception to reach their catch paths, and if it silently returns null the user would see a failure branch instead of the network-error message.

A test should confirm three things. First, the URLs are byte-for-byte the same apart from the host source: same paths, same `?Msession=` query, same `&` joining. Second, the form entity still carries `Msession` read from `SETTING_PREF` with `MODE_MULTI_PROCESS`. Third, an `ok:` reply still leads to `mg.what = 9` in the submit path. It should also check that `config.err_program` holds this activity's file name after `onCreate`, so error reports keep pointing at the right screen.